On the local-frequency province screen, choosing a different province from the province chooser has no visible effect: the title stays the same and the station lists never change. The lists request also says nothing about which province is meant. The screen can also fail when the province list comes back before the chooser has ever been opened. Picking a province should show its name in the title and swap the lists for that province's lists, with no old entries left behind. Users need this to browse stations beyond the default province.

Today `onCreate` calls `init()` and `loadData()`. `loadData` posts to the category_shengshitai endpoint with code 1010 and a null parameter map, so the server never learns which province the screen is for. The province chooser popup builds a new `LocalPosSetAdapter` over `provinces` each time it opens and sets it on `localSet`, but it gives the list no item click listener, so tapping a province does nothing. The handler's 1008 case stores the province list and writes straight into `localPosSetAdapter`. That field is only set once the popup has been built, so a 1008 reply that arrives first dereferences null.

My plan starts in `onCreate`: request the province list under code 1008 from the start, so the chooser has data when it opens. Because that reply can now come back before any popup exists, the 1008 case has to guard against a null adapter. `provinces` is still stored either way, and the next popup is built from it. The adapter is rebuilt on every open anyway, so I keep that structure rather than creating the adapter early. Next, `loadData` sends the current `Configuration.DefLocata` as the "province" parameter, which needs `HashMap`.

For selection I add an item click listener on `localSet`. It writes the chosen province's name into `Configuration.DefLocata` and sends message 101, which I expect refreshes the title from that value; that case still needs a check. It then clears `container` and calls `loadData()` again, so the 1010 case rebuilds the lists for the new province and never appends them under the old ones. Finally it dismisses the popup. Writing to `Configuration.DefLocata` is deliberate: `loadData` already reads it, and the title most likely does too, so one value drives both. That value is shared state, though, so other screens reading it will see the change; I need to look at who else uses it.

A test should open the screen against a stub server and confirm nothing breaks when provinces arrive before the chooser is opened. It should then open the chooser, click a province, and check three things: the title shows that name, the category_shengshitai request carries it as "province", and `container` holds only the new province's lists.